The ad code in the CrPC section screen, and in the other IEA, IPC and CrPC activities, calls single-letter members whose meaning is unclear, such as a(), b(), c() and interstitialAd.a.a(). These are not the ads library's documented API. The banner may never become visible, closed interstitials may not reload, and the code is fragile against library updates. Ad callbacks and lifecycle handling should use the library's documented, readable API in every activity.

In CrPCSectionActivity the banner listener overrides a method named a() to make adView visible. The interstitial listener overrides c() to load a fresh AdRequest. The list click handler checks interstitialAd.a.a() and calls interstitialAd.a.c(). The lifecycle methods call adView.c(), adView.b() and adView.a() in onDestroy, onPause and onResume. Nothing in the names says what any of these do. The listener methods here carry no @Override, so if the library's AdListener has no such methods they silently never run. The banner would then stay hidden and the interstitial would load only once. That is probably the real failure.

I'm mapping each call to the documented equivalent. The load callback becomes onAdLoaded, the close callback becomes onAdClosed, the readiness check and display become isLoaded() and show(), and the lifecycle calls become destroy(), pause() and resume(). I'm deliberately not adding a separate wrapper or my own ad-state tracking. The library's methods already express this, and a wrapper would hide the same bug one level down.

The surrounding logic stays as it is. Show only when loaded, then start the intent regardless. In onDestroy, adView is still handled before database.helper.close(). The null checks on adView remain. The same substitution has to happen in IEASectionActivity, IEAViewActivity, IEAMainActivity, IPCBookmarkActivity, CrPCViewActivity and probably other activities, which still need a look. A test should pin down three things. The banner becomes visible after onAdLoaded fires. onAdClosed triggers a new loadAd. The pause, resume and destroy calls reach the AdView during the activity lifecycle.